In the apply-info list screen, the local list of parsed records in the paging callback has a misleading, verb-like name. Other list screens use equally vague names. Rename locals so the code reads clearly and stays easier to maintain. Behaviour must not change.

In ApplyInfoActivity's paging callback, the code sets totalPage and totalLine on applyInfo's page. It then uses Gson and a TypeToken for List<ApplyInfo> to parse the "record" JSON array into a local called getApplyInfoList. That list is appended to applyInfoList, and the adapter is notified. The name reads like a getter call, not a value, which is easy to misread next to applyInfoList. I'm renaming it to records, because that is exactly what it holds: the parsed "record" array. Nothing else in the callback changes, including the append-then-notify order and the resultCode branch.

The same cleanup goes into the sibling screens so the names stay consistent:
- examPojoList becomes wrongQueList in WrongListActivity.
- list2 becomes records, holder2 becomes viewHolder, and rate22 becomes rate in KnowledgeListActivity.
- jsonObject1 becomes jsonArray in MockExamActivity.
- isSucccess is corrected to isSuccess, and date becomes data, in PracticeSpecialActivity.
- Listener parameters become code/msg and faceBase64Str.

Because these are renames of locals and parameters only, the real check is that the project compiles and that each screen still loads and appends pages as before.